The history cache still takes and passes its callbacks through the old generic consumer interface and still reads each record's received date. The rest of the app now expects the shared result-callback interface from core.util.callback, and the record model now exposes its date as timestamp. As it stands, the cache no longer fits its callers or the message-list task. It needs to move to the shared callback contract and the current date field. Paging, merging and the "already cached" shortcut must keep working exactly as they do now, so the history screen behaves the same.

HistoryCache has three entry points: loadEvents, loadEventsBefore and fetchEventsBefore. Each builds an anonymous callback that merges the returned page into the cached set with getEvents().addAll and then hands the whole set to the caller's consumer. The cached set is not replaced with the new page. All three are typed on app.util.Consumer and call accept. loadEvents starts from the current date when the cache is empty and otherwise from the last cached record's received date. loadEventsBefore skips the request entirely when the cache is non-empty and its last record's received date compares less than or equal to receivedBefore. fetchEventsBefore always sends a request.

The trouble is that the surrounding code has moved on. HistoryFragment now imports core.util.callback.ResultCallback, so its consumers arrive as ResultCallback and not as Consumer. MessageListTask, which all three methods construct, probably expects a ResultCallback<List<ParsedRecord>> now too. ParsedRecord's date field also looks to be called timestamp now. Until HistoryCache follows, these pieces don't line up.

I'll make a mechanical swap. Consumer becomes ResultCallback in every parameter and in every anonymous class, accept becomes onResult, and received becomes timestamp in the two places that read the last record. I could add an adapter that wraps a ResultCallback in the old Consumer, but that keeps a second callback contract alive for no benefit. Every consumer of this class already deals in ResultCallback, so I'll use it directly. I'll leave the three nearly identical anonymous callbacks as they are. Folding them into one helper would be a tidy-up, and it is not needed for this move.

The edge cases are about keeping behaviour unchanged. The shortcut condition stays compareTo(receivedBefore) <= 0, so a last record whose timestamp equals receivedBefore still counts as covered and triggers no request. An empty cache still bypasses the shortcut and still makes loadEvents start from new Date(). The caller still gets the full cached collection after every page, so code that expects a single sorted collection keeps working. I also need to check that timestamp carries the same meaning received had, the date the record was received. If it means something else, such as the event's own time, the paging anchor would shift.

Other code has to line up too. Every caller of these three methods, mainly HistoryFragment, must pass a ResultCallback<Collection<ParsedRecord>>. MessageListTask's constructor has to accept the new callback type. PanelTitleSelectListener reaches the singleton through HistoryCache.companion, so the companion accessor probably needs to match that lowercase name. That should be confirmed rather than assumed. Any leftover use of app.util.Consumer elsewhere in the app also needs a look before that interface can go.

A test should pin down several things. onResult on the caller's callback receives the merged set, not only the new page. A second page extends the earlier cache and does not replace it. loadEventsBefore with a cached last timestamp before or equal to receivedBefore returns the cache without creating a request, while one strictly after does request. fetchEventsBefore requests even when the cache already covers the date. loadEvents anchors on the last cached timestamp when the cache is non-empty.